MessageActivity is harder to read than it needs to be. The result callback names its parameter `obj`, items from the message bean are cast to `NewsMessageBean.NewsBean` even though they already have that type, and the holder factory stores its result in an oddly named local before returning it. I want this tidied up with exactly the same behaviour: same adapter setup, same stored last message time, same item binding.

Today `onResult(Object obj, String tag)` checks the tag against `newsMessageTag`, casts `obj` to `NewsMessageBean`, and, when the bean is non-empty, sets up a `MessageAdapter` and saves item 0's raw `begin_time` under `last_message_time`. Both that save and `bindHolder` cast `messageBean.get(...)` to `NewsMessageBean.NewsBean`, and a comment warns that every element has to be one. Since I am not touching `NewsMessageBean`, those casts only go away cleanly if `get` already returns `NewsBean`. Probably the bean is a typed list of `NewsBean`, but I still need to check its declaration before dropping the casts. If it is typed, the casts and the warning comment are redundant and can both go. `createHolder` puts the new `MessageItemHolder` in a local called `future` and returns it on the next line, so returning it directly says the same thing.

Renaming the parameter to `result` does not affect the override, because Java matches on types, not parameter names. I do need to update every use inside the method and any doc text that mentions `obj`. The null guard, the `size() > 0` check and the unformatted save of item 0's `begin_time` all stay exactly as they are. A test should pin down that a non-empty result still stores item 0's `begin_time` under `last_message_time`, that an empty result stores nothing, and that bound items still show their titles.